InfraredFragment does not build against the real support library and Google Mobile Ads SDK. It extends an unclear base class, its view-creation method is named `a` instead of the framework callback, and its ad objects use opaque types such as `h_2`, `e_2` and `c_2`. It also calls AppUtils helpers under names that don't match the ones the sibling fragments use. The fragment should compile against the standard Fragment and ads APIs, have its layout inflated by the framework, and keep its current image loading, ad placement and download behaviour unchanged.

Today InfraredFragment extends `b.b.h.a.e_2`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its activity through `e()`. None of these names is clear. The ad setup goes through `y.a(...)` for initialisation, `e_2` for the two banners, `d_2.j` for their size, `c_2` for the request, `h_2` for the interstitial and `a_2` for its listener. That layer of indirection hides what the code does. Worse, once the class extends the real support `Fragment`, an `@Override` on a method named `a` would not compile. Even without the annotation, the framework would never call it, so the layout would never be inflated.

The fix is to speak the real APIs directly. The class should extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` in both download branches. The ad code should use `MobileAds.initialize`, `AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and `AdListener`. DayMicroFragment, ShortwaveInfraredFragment and TrueColourFragment are getting the same treatment, so keeping InfraredFragment on the old names would leave it the odd one out.

I could keep the opaque aliases and add a thin adapter, but that would preserve the confusing layer for no benefit. The sibling fragments already use `AppUtils.addAdViewToLayout`, so the helper class probably exposes the descriptive names. The names InfraredFragment uses now are `attachAdView`, `newDownloadRequest`, `newTitleBuilder`, `appendDate`, `refreshCalendar`, `concat`, `appendParts` and `newBuilder`. I'll switch them to `addAdViewToLayout`, `createDownloadRequest`, `setFormatTimeZone`, `appendFormattedDate`, `setRefreshingCalendar`, `concatThreeStrings`, `appendTwoStrings` and `newStringBuilder`. I still need to confirm each of these exists in AppUtils with the same parameter order, because they are positional calls carrying strings like "UTC" and "GMT-00:30". Some member calls keep their short names: `AdSize.j`, `adViewUp.a(topAdRequest)`, `interstitialAd.a(...)`, `interstitialAd.a.a(...)` and the listener's `a()` callback. I'm not touching those here. Whether they resolve against the real SDK classes needs a look, and they may need follow-up in a later pass.

Behaviour should not move. The container must still be non-null, because context is taken from it before anything else. `loadImage()` is still called once directly, with later loads coming from the swipe listener. I should check that this class's swipe listener uses the real `OnRefreshListener`/`onRefresh` pair, as ShortwaveInfraredFragment now does. In the interstitial branch, the `DownloadManager` lookup and the read of `imageUrl` still happen inside the callback. A refresh between tapping and the ad closing can therefore still change which file is fetched. I'm renaming, not redesigning that. `getActivity()` can return null if the callback fires after the fragment detaches. That was true of `e()` as well, so this is not a new edge.

Beyond the helper-name check, I need the Gradle dependencies on the support library and play-services-ads to be present. The remaining unshown fragments probably need the same conversion so the whole package builds consistently. The layout IDs `frame_InfraredUP` and `frame_InfraredDn` stay as they are.

A test should pin down several things. The fragment inflates `fragment_infrared` through `onCreateView`, and both banners end up in their frames with top and bottom gravity. The image URL built for hour "09" and slot "40" ends in `fd__b13_0940.jpg`. The download title is formatted with the "dd-MM-yyyy HH:mm:ss" pattern, using the "UTC" zone passed to `setFormatTimeZone`. Both download paths enqueue a request built from the current `imageUrl`.